In the transfer file list, row icons sometimes show up tilted or keep spinning after scrolling or a refresh. A row that gets rebound to another item still carries the rotation from its earlier use. Each rebound row should show its icon upright and still, and only spin when the current bind starts that spin.

RecyclerView reuses item views, so the binding passed to the bind method may belong to a row that has already run the icon's rotation animation. Today the code creates an ObjectAnimator for iconView (linear interpolator, 500 ms duration), starts it, and keeps no reference to it. When the row is reused, that animator can still be running, or it can have left a partial rotation. Nothing resets it. The visibility branches around activePosition only toggle visibility, so a view hidden with GONE and later shown again comes back at whatever angle it had.

My fix is to keep the animator on the view by storing it in iconView's tag. In every bind, after the name and size are set, I cancel whatever animator the tag holds and set the rotation back to 0. I use the tag rather than a field on the adapter because each view needs its own animator. I also check the tag with an instanceof check, because it starts out null and may hold something else. I still need to check that no other code uses this view's tag. A test should rebind a row in the middle of its spin and then check that the rotation is 0 and the old animator is no longer running.